Chat messages currently get user profile data attached even when the profile request comes back reporting failure. Only profile replies that report success should be applied to a chat message, so failed lookups stop feeding bad or empty user info into the chat list.

Right now, for each ChatMessage, ChatPresenter takes getRepository().getUserProfile3(chatMessage.userId), turns it into a Single with singleOrError(), and wraps it in a SingleMap using SongMapper.CONVERTER_INSTANCE. It then maps the result with UserInfoMapper. Nothing checks whether the reply reports success, so a failed profile response flows straight into UserInfoMapper and onto the message. I want a success filter on the observable before singleOrError(), using a filter instance on SongMapper. The map to UserInfoMapper then goes directly on the Single, and the SingleMap wrapper and its import are no longer needed. I still have to confirm that UserInfoMapper works with the unconverted reply once the converter step is gone.

The important edge case is a rejected reply. The filter leaves the source empty, and singleOrError() then errors instead of emitting. Those singles are collected into a FlowableFromIterable and merged with maxConcurrency Integer.MAX_VALUE. I need to check how that merge and its subscriber handle one failing inner source, because it could cancel the other messages. A test should pin down three things: a success reply reaches UserInfoMapper, a failure reply never does, and what the chat list receives when that happens.